CommentOneView relies on an old screen-unit helper, and its deleted-comment checks assume the delete state is a number. The helper is being dropped in favour of the shared display utilities the other views are moving to. The comment's delete state is being handled as a string. Once those land, the view no longer compiles. Deleted comments must still show the "该评论已被删除" notice and the red colour. The text size passed in should be treated explicitly as sp and scaled for the screen.

Right now the view checks `comment.getDeleteState() == 1` in two places. `updateTextColor` uses it to turn the text `shdsn_main_red_day`, guarded by a null check on the stored comment. `setCommentContent` uses it to swap in the fixed "该评论已被删除" notice. `setTextSize` runs the caller's value through `ScreenUtils.toPx` and applies the result in pixels, so the input unit is whatever that helper assumes. Other widgets are switching to `DisplayUtils` from core_framework, and the delete state now needs comparing as a string. I write the checks as `"1".equals(comment.getDeleteState())`. That way a null state counts as not deleted instead of throwing, and any other string falls back to the normal colour and content.

For sizing, `DisplayUtils` has `sp2px` alongside `dp2px`. Text should scale with the user's font setting, so I use `sp2px` and keep `COMPLEX_UNIT_PX` rather than dp. I update the comment to say the argument is in sp. Callers of `setTextSize` probably passed sp-like values already, but that still needs a look. Tests should pin down three things: a "1" state gives the notice and red text, a null or other value gives normal text, and `setTextSize(n)` ends up as `n` times scaledDensity in pixels, rounded.